Several test classes open each test's Javadoc with a "Job N:" prefix, numbered 1 to 13 across StartTest, HashtagListTest, ItemsTest and DevicesTest. Those numbers point to some outside list that the test code never uses, so they mean nothing to a reader. They also go stale whenever a test is added or moved. Each comment should simply describe the behaviour it checks, as a plain sentence.

Right now every behaviour test carries a Javadoc like "Job 10: name, sync time without its milliseconds, the Chromecast icon; no empty text." The numbering runs through all four test classes: StartTest has 1–2, HashtagListTest 3–6, ItemsTest 7–9, and DevicesTest 10–13. Nothing in the test code refers to these numbers. The method names such as devicesShowNameSyncTimeAndType already say which behaviour each test covers, so the number only adds a second index that has to be kept in order by hand. The text after the colon is already a good summary, so I only need to drop the "Job N: " prefix and capitalise the first word of what remains.

I'm not rewording anything or changing what the comments claim. The test bodies and annotations stay untouched. Since the numbering spans files, I'll clear the prefix in all four classes at once, so no half-numbered set is left behind. It is probably worth searching the rest of the test tree for any other "Job" references that point at the same numbering. This is documentation only, so no test needs to pin anything down. The suite should simply compile and pass as it does now.